The StartApp screenshot helper builds its own bitmap of the decor view and draws into it inline, duplicating the screenshot logic the app already has. The capture that gets written to target/screen.png should come from the app's own screenshot routine, so there is one way of taking screenshots.

Right now StartApp builds the RestaurantListActivity under Robolectric and idles the main looper in a loop. It prints each item's name and offline-status text. Then it creates an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and compresses the result to PNG in target/screen.png. That duplicates what BlurBuilder.getScreenshot already does for a view, so I'm switching to that call and dropping the Canvas import, which nothing else in the file uses.

getScreenshot evidently returns a nullable bitmap. In this dev-only helper I'd rather fail loudly with !! than skip writing the file silently. A null would probably mean the view has zero size or something went wrong while drawing.

I still need to check two things in getScreenshot: the bitmap config it uses, and whether it scales the image for blurring. The PNG should stay a full-size, faithful picture of the screen.

This is a manual tool rather than an assertion test. Running it and looking at target/screen.png is the check.